Warehouse Robolectric tests cannot reliably check the text a fragment shows when that text sits in list rows just filled from a gateway reply. No layout pass has run, so the new rows are missing. Tests like the door-access device list need a dependable way to read those visible texts.

WhDesk is the warehouse test helper. It opens functions, scans codes and settles the host. It has nothing for reading what the screen shows. AppHost.texts collects texts from a view tree. But when a ListView's adapter has just received data and nothing has measured or laid out the window, its rows are probably not created yet, so a test asking for a device name like "东门闸机" finds nothing. The contract side seems to have its own shown-texts helper. The warehouse tests need one too.

I'll add a small static helper that takes the Activity and gets the window's decor view. It re-measures the view with EXACTLY specs at its current width and height, lays it out at its current bounds, and then hands off to AppHost.texts. Reusing the existing bounds avoids guessing screen sizes. Performing the layout explicitly is more direct than waiting on the looper. The device-list test should pin this down: after the listNtAcs reply, the device name and its stock name both appear in the returned texts.